The next-episode logic that runs during playback cannot read the player's UI state. It needs the content type, the current video id, whether the post-play view is up and whether next-episode metadata is resolved. It also needs to know which overlays or panels are open. It expects these under names the state does not have, so next-episode prompts and autoplay cannot be driven from what the player actually shows.

Today PlayerUiState only carries fields like errorMessage, isEnded, pendingSeekPosition, showEpisodeStreams, showAudioDialog, showSubtitleDialog, showSubtitleStyleDialog and showSubtitleAutoSyncDialog. The next-episode state code, ShuffleStateLambda, reads error, playbackEnded, pendingPreviewSeekPosition, showEpisodesPanel and the overlay flags under other names. It also needs data the state lacks entirely: contentType, currentVideoId, postPlayMode as a NextEpisodeState, isNextEpisodeMetadataResolved, and flags for the pause, stream-info, sources and subtitle-delay panels. I could rename the existing fields, but every current writer of them would have to change. Instead I keep the stored fields and add read-only getters under the names the reader uses, so there is one source of truth and no second value can drift. The values the state cannot supply yet I add as fields with neutral defaults: null, or false for the metadata flag and for panels no screen opens yet. An open-overlay check therefore sees the new panels as closed, and they never block it.

Around this, other pieces are needed. PlaybackSettings needs autoPlayNextEpisode and a countdown, LoadingState needs durationMs, and there is a HomeSelectionState type to assemble. A test should check that each getter mirrors its backing field and that a default-constructed state reports no overlay open and no post-play mode.